In the nearest-airports header update, the local holding the converted distance is named `pair`. The name says nothing about what it holds, which makes the later animation callback harder to read. Give it a name that says it is a distance, with no change in behaviour.

At present the code calls `mUnitsConverter.distance(...)`, passing the item's distance in metres and asking for kilometres. The result goes into a `Pair<Double, VisibilityUnit>` local called `pair`. Inside the header fade's `onAnimationEnd`, `pair.first` is formatted through `mNumberHelper.formatDistance` and `pair.second.getShortString()` is appended as the unit suffix. The generic name forces a reader to jump back up to the assignment to learn what `.first` and `.second` mean. That jump is a real cost here because the use sits inside an anonymous listener several lines further down.

I'm renaming the local to `distance` and updating its one use in `onAnimationEnd`. An anonymous class can only capture a local that is effectively final, and a rename doesn't change that. A small wrapper type with named fields would be clearer still, but it would touch the converter's return type and every other caller. For a readability fix, a local rename is the proportionate step. Behaviour stays the same, so the existing checks of the header's distance text should still pass; no new test is needed.